Several generated view-binding classes, including the one for the booking start-address map screen, call the binding utility through two short helpers, `f` and `c`, whose meaning is unclear. Right next to them sit calls to the descriptive `findRequiredView`. The short names make the bindings hard to read, and they probably do not line up with the helper names the binding utility offers. The bindings should use the utility's descriptive typed-lookup and cast helpers everywhere. Every field should still be bound to the same id and type, and every click listener should behave as it does now.

Right now the constructor of `SelectBookingStartAddressMapActivity_ViewBinding` fills most typed fields with `Utils.f(source, id, description, Class)`: `mMapView`, `mLocationView`, `mTvArrivalPoiName`, `mTvTips` and `mTvBookingStationName`. For `mSelectAddressOk` it first fetches the view with `findRequiredView` and then passes it to `Utils.c(view, id, description, TextView.class)`. From the argument shapes, `f` is a required lookup plus a cast from the source, and `c` is a cast of a view that has already been found. The clearest fix is to call the helpers whose names say this: `findRequiredViewAsType` in place of `f` and `castView` in place of `c`. The argument lists stay exactly as they are. I would rather not add local wrappers or aliases that keep the short names alive, because that keeps the obscurity and only moves it somewhere else.

Everything else in the constructor stays as it is. `mConfirmTitle` still binds as a plain View through `findRequiredView`. The click-only `select_return_img` binding keeps its stored reference. The `mSelectAddressOk` view is still kept in `viewSelectAddressOk`, and its `DebouncingOnClickListener` still forwards to `target.onClick`. The description strings passed into each call stay the same, so any failure message for a missing or wrongly typed view still names the same field.

The same pattern appears in the end-address and address map activity bindings and in `CitypoolFragment_ViewBinding`, so those need the same swap. Other bindings probably do too, and I should search the project for any remaining `Utils.f(` or `Utils.c(` calls. A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that a click on each bound clickable view still reaches `onClick`, and that unbinding still detaches the listeners.